Several Compose screens, including the report export sheet, materialize their layout modifiers through a project-local helper (ComposeLayoutHelper, and in some files a differently named helper) instead of the Compose UI library's own entry point. The helpers have inconsistent names and signatures across files, and they duplicate logic the framework already provides. If they drift from the library's behaviour, layouts can break in ways that are hard to trace. Every column and row node in these screens should materialize its modifier through the library's standard routine, with no remaining dependency on the local helper.

In the report export sheet, each hand-built layout node (the outer column, the months row and the kinds row) follows the same sequence. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, and then calls ComposeLayoutHelper.materializeModifier(composer, modifier) before starting a reusable node and creating it with the ComposeUiNode constructor. The helper lives in the `unnamed` package and is imported alongside other utilities there. It seems to do what Compose UI's ComposedModifierKt.materializeModifier does, which is to resolve composed modifiers against the current composer. The same pattern appears in the account screen, the report-problem dialog, the company form support, and the monthly signature section, where the call is a cryptically named `hd5.d`. In the company form support, the method is `ComposeLayoutHelper.materialize`, which confirms that these wrappers are inconsistent.

I want to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly and drop the local import. The signature matches (composer first, then the modifier), and each call site already gets a Modifier back, so in the report export sheet the change is a swap of the receiver only. One option is to fix up the helper or make it delegate to the library, but that keeps an extra indirection and its naming drift alive. Going straight to the library function removes a whole category of mismatch. I leave everything else around the call alone: the measure policies, the key hash handling, and the startReusableNode/createNode flow.

After every caller is migrated, I need to check whether ComposeLayoutHelper and hd5 have any remaining users anywhere in the project. If none do, they can probably be deleted. Other files besides the ones I've listed likely need the same edit, so I'll search for every reference to both helpers. I also want to confirm that no call site passes anything other than a plain Modifier, and that the helper did nothing beyond delegating, such as caching or wrapping. If it did, that behaviour would disappear silently.

For testing, a Compose UI test should render the export sheet and confirm that the column, the months row and the kinds row lay out as before. It should check their spacing and alignment, and verify that modifiers built with `composed` (click handling, for example) still take effect after materialization. A build check that no import of ComposeLayoutHelper remains would catch regressions.